The Kotlin wallet-connect service currently lets the app sign messages, but it has no way to run the rest of the session lifecycle through the shared core library. The app needs to do five things from Kotlin: build the approval for a new session for a given wallet (its accounts, methods and events), adjust session properties for a set of chains and accounts, delete a session by topic, add a connection, and update the stored sessions. Without these, Android has to keep its own copy of this logic, and it can drift from the other platforms.

Today `BrireRiaConnectService` exposes `signMessage` and a few other calls, each a thin wrapper around a native function, routed through `callWithHandle`. Synchronous calls go through `uniffiRustCall`. Async calls go through `uniffiRustCallAsync`, with the poll, complete and free future functions plus an error handler. The class name is unclear to me, but the native symbols it calls are prefixed `gemwalletconnectservice`, so the new entry points belong to that same object. The interface `BrireRiaConnectServiceInterface` must list each new method too, or the overrides will not compile.

The need is simple. The core now provides session approval, session-property configuration, session deletion, connection add and session update, and Kotlin cannot reach any of them. I am following the pattern the class already uses instead of writing a Kotlin-side helper. That way the approval rules and property merging live in one place, and Android gets the same result as every other platform.

Two of the calls are synchronous and return values. `sessionApproval` lifts a new `WalletConnectionSessionApproval` record holding accounts, methods and events. `configSessionProperties` takes a string map, a list of chains and a list of `Account` values, and returns a string map. Neither passes an error handler, so no typed exception is declared for them. The other three are suspend functions that return nothing and use the void future functions. They map failures to `GemServiceException` through its `ErrorHandler` and carry `@Throws` so Java callers can see the exception.

Supporting pieces are needed beyond this class. The approval record needs its own converter, whose read and write order must match the Rust field order exactly: accounts, then methods, then events. There must be sequence converters for `Account` and `WalletConnectionSession` lists, and `UniffiLibApi` must declare the five native functions with the right signatures. The async ones take no status argument and return a future handle as `Long`. A `WalletConnectConfig` record and a config getter symbol are arriving alongside this work as well. The API checksum checks probably need a look so that the library loads cleanly.

Tests should cover a converter round-trip for the approval record and both new sequence converters, including empty lists. They should also check that `configSessionProperties` returns an empty map when given one. They should confirm that a failing `deleteSession`, `addConnection` or `updateSessions` surfaces as `GemServiceException` rather than a generic error. A basic check that `sessionApproval` for a known wallet returns the expected accounts would catch any mistake in field order.